In the feedback screen's media picker, the GIF size limit is written as the bare number 5242880. Nobody can tell at a glance that it means 5 MB. The limit should read clearly as five megabytes, written in Matisse's own size units, so it stays readable and consistent with other Matisse filters. Picker behaviour must not change.

The picker opens only after checkfenxiangPerm passes. It allows up to six items of any MIME type, counted in selection order. A GifSizeFilter is built with 320, 320 and the raw literal 5242880 as its size argument. That number is 5 × 1024 × 1024, but a reader has to do the arithmetic to see that. Matisse's Filter class probably defines K as 1024 for exactly this use. I'll write the argument as 5 * Filter.K * Filter.K and import com.zhihu.matisse.filter.Filter.

I prefer this to adding a local constant because it reuses the library's unit, so the intent matches how Matisse's own filters express sizes. I should check that Filter.K really is 1024 and is an int. That way the product equals 5242880 exactly and the int overflow threshold is far off. The 320×320 dimensions, the orientation, the thumbnail scale, the Glide4Engine and the request code all stay as they are. This is behaviour-neutral, so there is no real test to add. At most I'd assert that the computed byte value still equals 5242880.